The test classes label their Javadoc, and in places their method names, with journey codes such as "J2", "J3", "J7-J9" and "J21". These codes point to a numbering that a reader of the tests cannot find or follow. The comments already say what each test checks, so the codes are noise, and they become stale whenever the grouping changes. I want every test description and class summary to read on its own, in plain words, with the test's meaning and coverage kept the same. Test names should not encode these numbers either.

In the device tests each class and test Javadoc starts with a journey tag. The class summary reads "J2-J6: scan, connect, disconnect…", and each test carries "J2:", "J3:", "J4:", "J5:" or "J6:" before its sentence. One comment even mixes two codes: "J4: tapping the connected row disconnects…; J3: the offline list's row links it again." The test method names here are already descriptive, such as scanListsControllerStopsAfterFiveSecondsAndIsRefusedWhileConnected, so in this file only the comments carry codes.

The problem is that these codes point to an outside numbering that a reader cannot follow from the test sources. The sentences after the colon already state the behaviour being checked, so the prefix adds nothing for a reader. It also ties the comments to a grouping that may shift later.

My approach is to drop the prefix and capitalise the first word of the remaining sentence. The description itself stays word for word, so what each comment claims about a test, such as the 5 s scan stop, three retries 1 s apart, or 30#0#12#0 with P1 and R1, is unchanged. For the mixed comment I remove both codes and keep the two halves joined by the semicolon, since together they still describe the single test. I considered replacing the codes with a link or a see-also reference to some document. That would only move the dependency somewhere else, and nothing in the tests needs it.

The same cleanup runs across the other test classes so they read alike. StartTest, LampTest and QuickTest lose their class-level and per-test codes. In QuickTest and SettingsTest the method names also start with codes, such as j7EachMode… and j21RestoreDefaults…, so those get renamed to plain names. Both classes run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the j-number prefixes fixed the run order. Renaming changes that order, so I still need to check that no test in those classes depends on state left by an earlier one. Each test appears to begin from a fresh Flow.quick() or Flow.connected(), and there is an @After that calls Flow.end(), which probably keeps them independent. I still need to confirm that. One name also becomes clearer in the process: j8SecondTapEditsTheName… becomes nameEditedBySecondTapIsStoredAndShownAgain. The SettingsTest class summary referred to "J23 and J24 run in JVMs of their own". I rewrite that as the battery and brake/turn tests, so the pointer to those separate classes survives without the numbers.

There is one edge case. Any build filter, CI pattern or script that selects tests by the old j-prefixed method names would stop matching after the renames. A search for "j7", "j21" and similar strings outside the test sources is worth doing. The DeviceTest method names do not change, so filters on them are unaffected.

No production code changes, so no new test is needed. The check is that the whole suite still compiles and passes with the same number of tests. After the renames in the name-ordered classes, it should pass in the new order, which confirms the tests do not depend on each other.